The disposable helpers import RxJava's Disposable under a meaningless alias, b_2, so every signature reads as an unknown type. The same aliasing appears in other files. The type should be called by its real name so the helpers are readable and easy to search. Behaviour must not change.

Right now the file imports io.reactivex.disposables.Disposable as b_2. The extension attach, DisposableUtils.bindView, DisposableUtils.track and the top-level addDisposable all take b_2. Each of them only passes the disposable to view.addDisposable on the given CoreView, so the alias is purely cosmetic. It still hides what the type is, and the same pattern shows up elsewhere: BaseViewModel uses W_2, B_2, a_2 and b_2, and EventBus uses a_2, b_2 and n_2. Those one-letter-plus-number names even mean different types in different files.

I'll drop the alias and import Disposable by its real name, then rename the type in each signature. Renaming the alias to something clearer would be a half measure, since there's no clash to avoid. Callers don't change, because Kotlin aliases don't reach call sites. I'll do the same cleanup across the related files. A compile plus the existing tests is enough, since no logic changes.